In the local list of downloaded input skins, built-in skins are supposed to sit after every downloaded skin (or before them in lite mode). With many skins, around 64 or more, the sort can come out wrong and scatter built-ins among downloaded ones. The order needs to be stable and correct.

In the non-DIY branch of ThemeItemComparator, `compare` checks `item1.getIsInnerRes()` first. When both items are inner resources it returns a fixed value: 1 outside lite mode and -1 in lite mode. It gives that same answer whichever way round the pair is passed, so the comparator breaks the sign-symmetry contract. Java's TimSort probably only notices this once the list is long enough for merging to start, around 64 elements. It can then stop partway through and leave the list half-merged, or throw "Comparison method violates its general contract".

The fix is to apply the inner-resource rule only when exactly one of the two items is an inner resource. Two inner items then fall through to the download-time comparison, as two downloaded ones already do. That makes the relation antisymmetric and gives built-ins a defined order among themselves, newest first.

A test should insert 62 downloaded skins and 2 built-in skins in shuffled order, all with distinct download times. It should check that the whole list comes out in descending download time with the built-ins last. The DIY branches above this one still need a separate look for the same kind of asymmetry.